Our model classes compare fields in their equals methods through a project-local null-safe equality helper in app.util.collection. That helper duplicates what the Kotlin runtime already provides. Equality checks in AvailablePaymentMethod and the other models should rely on the standard Kotlin runtime's equality helper instead. That way there is one source of null-safe equality and the local copy can eventually go away.

AvailablePaymentMethod.equals checks the boolean binding flags with ==. It checks limitDebitBindingReason, limitCreditBindingReason and listPaymentMethod through Intrinsics2.areEqual, which comes from app.util.collection. The fix is to import kotlin.jvm.internal.Intrinsics and call its areEqual at those three sites. It is a null-safe equals, so the null-versus-null and null-versus-value cases should give the same results as before. That holds if Intrinsics2 was a straight copy, which I still need to confirm. The boolean comparisons and the ordering of the checks stay as they are.

A dozen or so other model classes use the same pattern, so I'm making the identical swap there too. Examples are ChatRoom, LoginData, InboxData, the cancellation classes, the voucher classes and ObserverAdapter. ObserverAdapter also moves FunctionAdapter and Function1 to the kotlin packages. I could delegate to Objects.equals instead, but the Kotlin runtime is already the natural home for these helpers. It also lets the local collection utilities shrink. I need to check that the Kotlin stdlib is on the compile classpath for these modules. I also need to find any remaining Intrinsics2 callers before deleting it. A test should pin down equals for two instances with equal fields, with one null reason, and with lists that differ in order.